The Dallebex store is still reached through the loyalty repository's getDalleBexStore() call, even though it belongs with the Dallebex provider. Scanned-restaurant selection and the session check should read it from the Dallebex provider's store property. Cached limits and pending-table caching must keep working as they do now.

Right now ScannedRestaurantSelector takes a repository.LoyaltyRepository and calls getDalleBexStore() on it before it branches on tableNumber. SessionCheckFlow does the same thing to read cachedLimit and decide whether to call checkDalleBex(). The store is something the Dallebex provider owns, so pulling it through the loyalty repository couples these classes to the wrong dependency. I'll switch the import to dallebex.DalleBexProvider and alias it as LoyaltyRepository. That keeps the constructor parameter type names and the names callers pass unchanged. The accessor becomes the dalleBexStore property. Renaming every parameter type would be cleaner, but it touches more code for no change in behavior.

The alias only compiles if DalleBexProvider exposes dalleBexStore. Every injection site, probably the DI wiring and the test fakes, then has to supply a DalleBexProvider instead of the old repository, and I still need to look at those. Tests should check two things. The selector must still cache under the pending-table key when a table number is present. SessionCheckFlow must still call checkDalleBex() when there is no menu but cachedLimit is set, and skip it when the menu is null and cachedLimit is null.